The moment download worker is hard to read and maintain. Its logging goes through a helper named `i0_2` with calls like `o` and `D`, its timestamp check calls an unclear `y` method, and the copy helper takes the local moment as a plain argument. Nobody can tell at a glance which log level is used or which way the date comparison runs. I want this worker, and the other sync and notification workers, to use the ordinary, readable logging and date APIs, with the sync behaviour left exactly as it is today.

Today `DownloadMomentWorker` fetches the remote moments. If `momentResult.code` is non-zero it only logs the message. Otherwise it walks every local moment. When a remote moment with a matching uuid exists and `updateAt.y(localMoment.updateAt)` holds, it saves a merged copy without triggering upload. When no remote match exists, it removes the local moment. It then inserts any remote moment whose uuid has no local entry. All the logging goes through `i0_2`, which is meaningless to a reader, and so is `y` on the timestamp. I read `o` as error-level and `D` as debug-level, given where they are used. I read `y` as "is after", because the surrounding logic only overwrites when the cloud copy is newer.

I'll switch to `LogUtils.e` and `LogUtils.d` and use `isAfter` for the comparison. I'll call the copy helper as `localMoment.copyFromWebMoment(updateMoment)`. I still need to confirm that an extension with that receiver exists, and add it if it doesn't. The same import and log-call swap applies to the other workers, such as the upload/download alert, label and time-span workers and the notification ones. Those also pick up clearer forms like `target =`, `targetId` and `AccountServiceHolder.isLoggedIn`. The control flow in this file stays the same: the error branch, the update, delete and insert order, and the `false` passed to `save`.

The edge that matters is strictness. `isAfter` is false on equal timestamps, so a remote moment with the same `updateAt` must not overwrite the local one. A test should pin down four cases. A newer remote timestamp updates the local moment, while an equal or older one leaves it alone. A local moment with no remote uuid is removed, and a new remote uuid is inserted. A non-zero code touches nothing and still returns success.